The app opens its "ZalverelPreferences" store with a bare 0 as the mode argument everywhere: the article screen, the list adapter, settings helpers and the test base class. A reader has to know that 0 means private. The goal is to state the mode by its named Android value at every call site, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In ArticleFragment the call in onCreate that reads "enable_featured_images" passes 0 to getSharedPreferences. So does the call that gets preferences from BaseApplication when picking a cover image. The same literal appears in MySharedPreferences, ListPostsAdapter, SettingsUtils.getRootUrl and the prefs() helper in SiteTest. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit. I could add a shared helper that returns this store, but that would be a bigger refactor touching callers that use both getActivity() and BaseApplication. Naming the constant in place keeps the change mechanical.

ArticleFragment and SiteTest don't import android.content.Context yet, so both need that import. The other files probably already have it, since their methods take or declare a Context. No new test is needed because behaviour is identical. The existing Robolectric tests that go through prefs() should keep passing, which shows the tests and the app still read and write the same store.